The good-select screen has several rough edges. If the count field is empty, tapping the minus or plus button crashes the app. A count typed as "00" or "000" gets past the "cannot be 0" check, even though it means zero. Pressing confirm more than once adds the same product to the outgoing list again each time, so duplicates are sent. And when the quote request comes back with a non-200 status or an empty product list, the loading dialog never closes. All of these should behave sensibly.

Right now the reduce and add handlers call Integer.valueOf on the count text without checking it first. The field is editable, so a user can clear it. An empty string then throws NumberFormatException and the activity crashes. The submit path already rejects an empty count before it parses anything, according to its comment, but the two stepper buttons have no such check. I'll add a TextUtils.isEmpty check to each one. When the field is empty the button does nothing, and the user can type a number or get the empty-count message on submit. I'd rather not silently put a 1 in the field, because that would hide what the user did.

The zero check on submit compares the text to "0". Any other way of writing zero, such as "00", gets through and is sent as amount 0 by setAmount(Integer.valueOf(...)). By the time this check runs, the empty case has already returned and the bound check has presumably parsed the value too, so parsing here is consistent with the rest of the method. Comparing the parsed value with == 0 unboxes the Integer, so that is fine. Whether the field can hold non-numeric text depends on its input type, which I should confirm in the layout. The old code had the same exposure in the bound check anyway.

mlist is a field, and btn_ensure appends mPre to it on every press. If the first request fails, or the user taps twice, the list grows with the same object, and the log of mlist.size shows it. The screen selects exactly one product, so the list should hold exactly one entry when it is sent. Clearing it right before the add is the simplest fix. A guard like "add only if not contained" would also work, but clearing makes the state plain and doesn't depend on how mPre implements equals. I should check that nothing else adds to mlist and expects those entries to survive.

In both quoteList and quoteMallList, hideDialogLoading runs only inside the status-200, non-empty branch. Any other success response leaves the spinner up forever. I'll move the call to the first line of onSuccess so every response dismisses it. The onFailure callbacks need a look as well, to confirm they already hide the dialog. There is still a separate risk that get(position) runs past the end of the list when the list has fewer items than position implies. I'm not changing that here.

Tests should cover these cases. Tapping reduce or add with an empty field must not crash and must leave the field empty. Submitting "00" must show the zero message. Pressing confirm twice must send a list of size one. A non-200 response and an empty product list must both close the loading dialog.